The shop's purchase flow is broken from the game's buy button onward. Tapping a coin pack in the shop hands the purchase to the main screen rather than to the shop screen the user is looking at. Tapping the full-shop button only passes the special-tab setting, not the shop type or store. The shop should open showing each pack and its price, preferring a price saved for this app's store. A paid purchase should add the pack's coins once. An unpaid one should add nothing and tell the user.

Right now `BasicShopFragment` reads the store with `StoreDetector.getStoreType`. Its full-shop button uses an inline lambda that builds an Intent with `getShopActivityClass()` and only the `showSpecialTab` extra. `bindProductClick` sends the chosen productId to `MainActivity.showPurchaseDialog`. The purchase should instead be run by the shop screen in front, which credits coins and shows the toast. So I point `bindProductClick` at `ShopActivity.showPurchaseDialog`. I also switch the store lookup to `StoreDetector.getStore`, the call `ShopCoroutineStarter` uses too, so both sides agree on the store.

For the full-shop button there is already a Java `FullShopClickListener`. It adds `shop_type`, `env` and the clear-top flag, so the existing shop activity is reused rather than stacked. Keeping my own lambda would duplicate it with fewer extras, so I hand it `this`. That listener calls `BasicShopFragment.getShopActivityClass(fragment)` and `BasicShopFragment.isSpecialTabShown(fragment)` statically. I therefore add both to the companion as `@JvmStatic`, delegating to the instance. With the `Intent` import no longer used here, I drop it.

`ShopActivity.showPurchaseDialog` does nothing when no shop screen is resumed. A click that lands while the shop is paused is simply ignored. Whether `getShopActivityClass` can return null still needs a look, since the listener builds its Intent from it. Tests should pin down several things. The game's buy button should start `ShopActivity` showing the pack text, coin count and price. A stored price under productId plus store name should win over the product's own. An unpaid purchase should leave the wallet unchanged and show the not-paid toast. A paid one should add the pack's coins exactly once.